The newbie task list screen, like many other screens, imports the shared result callback and toast helper under the cryptic names `wp` and `xk`. Nobody reading these fragments can tell what they do without opening them. We want both helpers to carry descriptive names everywhere they are used, across the task, comment, transaction and audit screens alike. This should make callers readable and cut the chance of misusing them, with no change to runtime behaviour.

In this fragment, `load()` passes an anonymous `wp<TaskItemVo>` to `viewModel.signInTask`. It overrides `a()` to call `showSuccess()` and `a(TaskItemVo)` to handle the result, and on a non-OK state it calls `xk.a(_mActivity, vo.getMsg())`. `rewardCallback()` builds a `wp<BaseVo>` that calls `xk.b("领取成功")` and reloads on success, or otherwise calls `xk.a` with the message, falling back to "领取失败". The logic is fine. The problem is that `wp` is really a data callback and `xk` is really a toast helper, and the names say neither.

I will rename the types themselves to `DataCallback` and `ToastUtils` in `com.bytedance.bdtracker` and update every import and reference. I prefer this to adding thin wrapper classes, because wrappers would leave two names for the same thing. The package stays as it is, so only the simple names change. The method names `a`, `b` and `f` on both types stay too. Renaming them would touch every override and every call site, and it would be harder to check in one pass. Overload choice should not shift: `ToastUtils.a(String)` and `ToastUtils.a(Context, String)` keep their signatures. I still need to confirm that nothing loads these classes by name, such as keep rules or reflection. The same sweep covers the other screens, including the audit screens, where `uv` also becomes `AuditUserModel`.

Nothing needs a new test, because behaviour is meant to stay identical. A full build is the real check. A smoke test should confirm that the newbie task list still loads, that an error state still shows the server message as a toast, and that claiming a reward still shows the success toast and reloads the list.